The login reset code is out of step with the rest of the client. Both logout/reset routines, and the script op that evaluates a boolean setting, still reach the active session through a different holder than the session code uses. They also still build slot entries of the old element type and clear the session's cache through an old call. The reset path should rebuild the slots and clear the node cache on the same session instance that the session manager uses. Until that happens, a reset can leave stale state behind or fail to build at all.

Right now the two reset routines in Login walk `ConfigKeys.activeSession.slots`. For each index they create a new `Slot` from `SpriteLoader.sharedLoader.loadFile(i, …)`, zero it with `setValueAndRefresh` and `assignMark`, and store it back into the array. They then call `ConfigKeys.activeSession.pending.flush(…)`. The boolean-setting script op also evaluates against `ConfigKeys.activeSession`. Elsewhere, SessionManager already uses `TaskQueue.activeSession` and is moving to `nodes.resetAll` for the same cleanup. ResourceIndex now declares `slots` as a `CappedCounter[]` and exposes `nodes` as a `SlotCache`. So Login is the part still pointing at the old holder and types.

I'll point all three places at `TaskQueue.activeSession` and build each slot as a `CappedCounter` with the same constructor arguments. The cache clear becomes `nodes.resetAll`, passing through each routine's existing integer argument. I could clear the existing slot objects in place instead of allocating new ones, but the comment says replacement is deliberate: references held elsewhere to old slots must keep their old values. So the allocate-and-assign shape stays, and only the type changes. The odd integer and byte arguments on each call stay exactly as they are, since I don't know what they encode and nothing here calls for touching them.

The two routines differ only in those constant arguments. I'm not merging them, because that would be a separate refactor. The `RequestWorker.resetCaches` call and the `Projectile.sendSettingsPacket` call after the loop are unchanged. `activeSession` is probably a ResourceIndex, but I still need to check that nothing else in the project reads `ConfigKeys.activeSession`. If something does, it would silently work on a different session. Callers that cast slot entries to the old type also need a look.

A test should run each reset routine and check three things. Every slot index must hold a fresh object that is not the previous instance, with value and mark at 0. A reference kept to an old slot must still hold its old value. The session's node cache must end up empty. The boolean-setting op should also be checked to read from the same session the reset just rebuilt.